The ad pager adapter is harder to read and maintain than it should be. Its view-matching method uses meaningless parameter names, and it casts the container to ViewPager for no reason. The adapter should behave exactly as it does today, with clearer, more general code.

In AdsPagerAdapter, isViewFromObject takes parameters named paramView and paramObject, which tell a reader nothing. In instantiateItem, the image view is added by casting container to ViewPager before calling addView. That cast does no work: container already arrives as a ViewGroup, and addView(view, index) is defined there. The cast also ties the adapter to ViewPager for no reason. This matters because the app may host the adapter in a subclass such as AutoScrollViewPager, which the home screen probably uses. I am dropping the cast and calling container.addView directly. Once the cast is gone, the ViewPager import is unused, so it goes too. I am renaming the parameters to view and object, the conventional PagerAdapter names.

None of this changes behavior. The identity comparison stays the same, and the image is still inserted at index 0. I am leaving the verbose if/else returning true/false alone to keep the scope tight. The same cleanup is being done elsewhere, replacing bare numeric IDs and flags with named R and PackageManager constants. A test should confirm that pages still instantiate and that isViewFromObject matches only the same instance.